The coroutine block that tracks per-device connection jobs no longer fits the code around it. It still uses the old billing manager type and the old device session class. It also reads the device address by reaching through a nested device field. Neighbouring callbacks such as TextCallback already use the connection alert handler and the relocated device session. Its signatures also name coroutine types differently from the rest of the code. I want this class to agree with those collaborators, so the connection map is keyed the same way everywhere and the block builds cleanly against the current types.

TaskContinuation is a single class that multiplexes several suspend blocks by $r8$classId. Variant 1 is the one that matters here. In its body it takes the scope from L$0, casts L$1 to BillingManager and L$2 to data.DeviceSession, then launches a TextCallback with variant 4. It stores the resulting job in the holder's connections map, keyed by session.device.address. The m factory rebuilds the same variant by casting L$1 to BillingManager before passing it to the constructor.

The trouble is that the rest of the code has moved on. TextCallback already imports app.billing.ConnectionAlertHandler and now takes its device session from app.devices. Variant 1 hands its holder and session straight into a TextCallback, so both classes must agree on the runtime types. Otherwise the casts on one side or the other fail. The connection map also belongs to the handler, which is why L$1 has to become ConnectionAlertHandler. I keep the local variable name billingManager for now, so the change touches only the type. I could rename it later, but that is cosmetic.

For the address I switch to the session's getAddress() accessor rather than reaching through .device.address. I am probably right that the relocated DeviceSession exposes the address directly, but I still need to check. What matters for the map is that getAddress() returns exactly the same string the old nested field did. Other code likely removes or looks up entries under that key. If the format differed, for example in case or separators, stale jobs would pile up. I should confirm what getAddress() returns and check anything else that keys into connections.

While I am in the class I also replace the unclear short type names with the ones the surrounding code now uses. Continuation parameters become kotlin.coroutines.Continuation, scopes cast from L$0 or the incoming argument become kotlinx.coroutines.CoroutineScope, and the unit locals are typed kotlin.Unit. The values stay the same: the code still reads rc.y_2.a, launches through fg.z_2.y and calls rc.a_2.e(obj). I leave the declared return type of m as vc.c_2, because that comes from the superclass contract and changing it would ripple outward. I also only cast, rather than converting anything. That means the scope and continuation objects arriving here must really be instances of the named types. This is the same assumption DeferredAction and DeviceStateFlow now make.

The other variants keep their behaviour. Cases 0 and 2 through 9 and the default only change how the continuation and scope casts and the unit local types are spelled. Case 6 and the default still cast to o4.a_2, and case 9 still casts to SessionSnapshot. The three constructors keep the same argument order and field assignment; only the continuation parameter type changes. I need to find every caller that constructs TaskContinuation with class id 1 and make sure it passes a ConnectionAlertHandler and the new DeviceSession. Any site still passing BillingManager would fail at the cast in m or p.

A test should create variant 1 with a handler and a session whose address is known, then run it inside a scope. After one step it should assert that the handler's connections map holds exactly one job under that address, and that a TextCallback job was launched. A second check should confirm that m gives a fresh instance that carries the same handler and session and sets L$0 to the incoming scope.